The server now sends money amounts as decimal strings, such as "150.00" for a local job's transport fee and "4200.00" for a long-haul price, where the test data used to carry "150" and the number 4200. The goods screens should still show clean amounts. The local goods detail page should read "运输费：150元", not "150.00元" or an empty field. Drivers compare prices at a glance, so stray decimals or missing fees look wrong. Tests should use the new format.

The fixtures in the local and long goods tests still hold the old amount shapes. For local goods, transportfee is "150". For long goods, price is a bare number, 4200. The server now sends "150.00" and "4200.00", so the tests never exercise that format. The code that formats the fee line probably concatenates the raw string, or parses it as an integer. Either way, "150.00" would show with its decimals or fail to parse. I still need to check which fields in the list adapters and detail pages go through this path.

I want one shared way to turn an amount string into display text. It should parse as a decimal and drop trailing zeros, so "150.00" becomes "150" and "150.50" becomes "150.5". I prefer this to trimming ".00" off each string by hand at every view, because the long goods price goes through the same formatting. Patching each spot is how one screen ends up out of step with the rest. Blank, null or non-numeric values should fall back to the raw text or nothing, not throw. The long goods price arriving as a string rather than a number probably also changes how its model field is read, and that needs a look.

For tests, I change the fixtures to the decimal-string form. In the local goods info test, after the shipper name "李经理" loads, I assert that a view with the text "运输费：150元" exists. That fixes both the label and the trimmed amount. The long goods tests should likewise check their price text with the "4200.00" input.